In the expert advice list, an item whose image cannot be loaded, for example one with an empty image path, keeps showing the picture from whatever item the recycled row held before. That is misleading. Such rows should show the standard "no image" placeholder instead.

Right now, when the adapter binds a row, it sets the text fields and then starts a Picasso load of expertadvice.getImage() inside a try block. If starting the load throws, for instance on an empty path, the catch only logs the exception to LOG_TAG. Because the ViewHolder is recycled, listViewHolder.image still holds the bitmap from the previous item bound to it. There is also probably still a pending request for that ImageView from the earlier bind, which could finish later and overwrite the row again.

So in the catch block I'll cancel any Picasso request for listViewHolder.image before setting R.mipmap.no_image on it directly. If I only set the placeholder, a late earlier request could still replace it. I'm keeping the try/catch rather than checking for a blank path up front, because it also covers any other exception thrown while starting the load. I'll update the comment to say the row now shows the error image. A test should bind a row with a valid image and then rebind it with an empty path, and check that the ImageView shows no_image and not the old picture.